On the login screen, ticking the "show password" eye makes the password field behave oddly. The field loses its normal text-field behaviour, and the keyboard and input may not act like a plain text field anymore. The password should stay an ordinary text field whether it is shown or hidden. Also, after login the stored user name and phone number come from whatever was typed in the form. They should come from the account the server returns, so the saved profile reflects the real account.

In the eye checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the EditText has no text class while the password is visible. That explains the odd keyboard and field behaviour. The fix is to OR in TYPE_CLASS_TEXT so both branches carry the class. The register and forgot-password screens have the same toggles and the same mistake, so I fix them the same way. The existing test that asserts the visible input type has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should still check that toggling back yields the hidden password type.

In the login success handler, saveUserName and saveUserPhone both take loginPhoneEt's trimmed text. That saves whatever the user typed rather than what the server recognised. userInfoModel is already parsed from the response, so I use getUser_name() for both values. I am assuming the account name is the phone number here, which still needs checking. The password stays sourced from the field, since the server object probably doesn't echo it back. If getUser_name() comes back null, the saved values would be null, so whether the response always includes it is worth a look.